The lambdas in this package, such as DragHandler, return the unit result through `x32.a`, a type whose name says nothing. Readers can't tell these invokes return Kotlin's Unit. The code should use the standard Kotlin Unit throughout, so intent is obvious and interop is idiomatic.

DragHandler's invoke has two branches, and both return `x32.a`. The second branch also passes `x32.a` to `((zm) this.sink).b(...)`. The same opaque singleton turns up across many classes in the package as a return value or in a local named `unit`. That local name, and the fact that some of these are Function1 and Function0 implementations, suggests `x32.a` is Kotlin's Unit under an unclear name. I should still confirm this before swapping, because `zm.b` or any identity check could depend on the exact object.

Rather than renaming `x32` itself, I'll import `kotlin.Unit` in each affected file and use `Unit.INSTANCE`, so the code talks to the standard library directly. Locals typed as `x32` become `Unit`. The drag math, the clamping via `oj0.n`, and the `consume` calls stay the same. Once every reference is gone, other files should be checked for leftover uses of `x32`. A test should confirm that `invoke` returns `Unit.INSTANCE` and that the sink receives it.